On the answer screen, tapping 上一题 or 下一题 does not properly reset the question being left. Its video keeps playing and its view is not rebound. Swiping works. Whichever way the user moves, the page they leave should always have its playback stopped and be rebound.

Today the scroll listener on rc_answer records old_current from currentPageIndex when the scroll reaches SCROLL_STATE_IDLE, just before it overwrites currentPageIndex with the snapped position. For a swipe that works, because nothing else has touched currentPageIndex. The 上一题/下一题 buttons, though, update currentPageIndex before they trigger the scroll. By the time the idle state arrives, old_current is already the destination page, so the page being left is never stopped or rebound.

My fix is to capture the departing page at the start of the scroll instead. On the first state change away from idle, I ask pagerSnapHelper which view is snapped right now and take its position from linearLayoutManager. A moving flag makes sure this happens only once per gesture, because dragging and settling both report non-idle states. The flag clears when the scroll goes idle. If the snap view is null, I fall back to currentPageIndex. I am not relying on currentPageIndex to stay put, because the button handlers change it, and I would rather not move their ordering. A test should cover both button directions and a swipe, and check each time that the previous page's video stops.